The preview screen test for route decoration_cms_preview should check only its real contract: that the page is fetched with the merchant's platform and that modules load into the list. Today it also pins a screen-size configuration and a visibility assertion on the first module, which make it brittle and off-topic.

Right now DecorationPreviewActivityTest forces Robolectric qualifiers of w360dp-h640dp on the whole class. After waiting until rv_content has an adapter with items, it calls testsupport.Controls.seen on modules.getChildAt(0), labelled as the preview's first module. Only after that does it assert that the GET to /api/pageAddressFormat/home carried the query _platform_num=100100. The seen check depends on the RecyclerView having laid out a child, and that is probably why the fixed screen size is there. So the test ties itself to layout timing and device dimensions that have nothing to do with what the class comment promises.

I'll drop the qualifiers annotation and the seen call together, because the annotation seems to exist only to support that check. The idle condition on getItemCount() > 0 still proves that modules are shown at the adapter level. The platform query assertion stays as the core check. Before I remove the annotation, I need to confirm no other test in the class relies on it.